In GoodsDetailActivity, the banner setup takes three steps to do one thing. It splits the semicolon-separated image url into a named array, wraps that in a named list, and then hands it to the banner. Collapse these single-use temporaries so the code reads more directly, and make sure the banner shows exactly the same pages.

Right now the banner code splits `url` on ";" into `split` and wraps it with `Arrays.asList` into `strings`. It then calls `bannerView.showBanner(strings)`. Neither local is used again, so they only add noise. I'll pass `Arrays.asList(url.split(";"))` straight to `showBanner`. That is the same expression, so empty trailing segments are still dropped by `split`, and the list is still fixed-size and backed by the array. With `strings` gone, the `java.util.List` import is unused and goes too. `Arrays` is still needed.

This is part of a wider tidy-up of the same habit of single-use locals: the first-image lookup in CommitServiceOrderActivity, the empty `Bundle` passed to `putAllBundle` in two activities, and a needless `StringBuilder` and cast in CommitRealThingOrderActivity. Behaviour should not change. A quick check that "a.jpg;b.jpg" still gives two banner pages and a single url gives one is enough.